The dialog-building method in ixvodorPrinterMessageBox is hard to read because several local names say the wrong thing. The window's layout parameters are held in a variable named as if it were the WindowManager itself. The button row is a LinearLayout but is named like a RelativeLayout. The vertical margin is a bare single-letter variable. Anyone maintaining the method has to keep re-checking what each name actually refers to. I want these locals to carry names that match what they hold, with no change at all to how the dialog looks or behaves.

The method builds a dialog by hand. It takes the window's attributes into a WindowManager.LayoutParams local called windowManager and sets its width to 65% of the screen width, or WRAP_CONTENT when getScreenWidth returns 0. It also sets height, alpha, flags and dimAmount, then writes the attributes back. Further down, that same variable's width is used to compute layoutWidth for the note and intro texts. Reading windowManager.width there suggests a WindowManager object, which is misleading, because it is the params instance. I will call it windowParams.

Next, relativeLayout113 gets its vertical margins from a local m, computed as Math.round(screenWidth * 0.10f). The comment above it already explains the intent, so the variable should say it too. I will call it verticalMargin and pass it as both the top and bottom margin, with the horizontal 15 unchanged. I am keeping relativeLayout113 as it is, because it really is a RelativeLayout.

The third name is the button row. It is declared as LinearLayout relativeLayout12 but holds LinearLayout.LayoutParams, and it relies on linear behaviour: the comment says the buttons share the row by weight. The RelativeLayout name clashes with the nearby relativeLayout113, which really is one. The sibling linearLayout11 and the parent linearLayout1 already follow the linearLayoutNN pattern, so linearLayout12 fits the existing scheme. I considered changing the type to match the old name instead, but that would break the weight-based sharing of the row, so only the name changes.

Each rename has to reach every use inside the method. For windowParams that means the five field assignments, setAttributes, and the layoutWidth expression. For verticalMargin it is the setMargins call. For linearLayout12 it is setLayoutParams, setGravity, the addView onto linearLayout1, the addView of button121, the divider view122 added only when isConfirmDailog is true, and the addView of button122. That conditional branch is the easy one to miss. These are all locals, so nothing outside the method should be affected. A quick search for the old names is still worth doing to confirm that nothing else in the file reuses them, for example in a similar builder method. The misspelled isConfirmDailog, the comments and all numeric values stay untouched, so the change stays purely a rename.

The edge cases are the same as before and come down to the screen width being unknown (0). When screenWidth is 0, windowParams.width is WRAP_CONTENT (-2) and layoutWidth goes negative, exactly as the existing comment describes. verticalMargin then becomes 0. Because the rename only swaps identifiers, these values are identical before and after. Nothing about when attributes are set relative to requestFeature or setContentView changes either.

A test cannot see local names, so it should pin down behaviour instead. It should check that the window width is 65% of the screen width, rounded, or WRAP_CONTENT when the width is unknown. It should check the dim flag and the 0.6 dim amount, and that the content block's top and bottom margins equal the rounded 10% of screen width. For the button row, it should check that it holds two children when the cancel button is hidden and three, with the divider in the middle, in the confirm case. Those checks would catch a rename that was applied to one use but missed another.